SimulationMerger, along with the Flextronics export, merge cloning and biz facades, only accepts a concrete Simulation as its target. That means none of them can work with other kinds of context. They should accept any context object so these services can be reused beyond simulations.

Right now SimulationMerger holds a final Simulation targetSim, and its constructor takes a Simulation together with a SubSelection. Every merge() call then works against that concrete type. The same narrow typing shows up in MergeCloning, MergeProcess, LevelSetMerger.linkToSimulation, FileTag, Model, FlextronicsOptions, BizModelHierarchy, BizLinkService.recreateLinks, SchedulingConfigTag.setContext, ContextImportReading and SimulationExportModel. I want the constructor and the field to take Context from com.teldenex.services.core.bo.context instead. I'm choosing a plain type widening over adding overloads or casting, because overloads would duplicate every entry point. That only works if every method these classes call on the target exists on Context, things like getScheduler, getRootContainer and addSkillLevelSets. I still need to check that.

The field and parameter names stay as they are (targetSim, target), so behaviour shouldn't change. Other callers and ObjectMerger's base signature probably also need widening, and I need to check those. A test should build a merger against a Context and confirm that merging a selection still links objects into the target.